The shared string helper in the tornevel package has a numbered name, StringUtils2, and the number helper sits under a generic name. Both are used across the gift animations, banners and the live hall list, so every call site carries these unclear names. We want the helpers known project-wide as StringUtils and NumberFormatter, and every caller updated to match, with no change at all in what the screens do. This is cleanup that makes the helpers easier to find and read. It should touch naming only, not behaviour.

In this delegate, bindGiftInfo checks the sender avatar URL, sender name and gift image URL with StringUtils2.isNotEmpty before it loads or sets each part. The particle setup calls NumberUtils.randomInRange twice. The first call gives each KissParticle a size between three quarters of dpToPx and dpToPx. The second gives its angle, with the arguments 0 and -60. None of this logic is wrong. The only issue is which class names the calls go through.

The rename is project-wide. So alongside the import swap and the call sites here, I have to update every other importer. That includes YachtAnimDelegate, BigGiftBannerView, LiveRoomEntranceView, GiftBannerAnimator and LiveHallListFragment. The last one also uses NumberUtils.parseIntWithDefault and StringUtils2.isEmpty, and several of these files call StringUtils2.truncate. There are probably other callers beyond those, so I'll search the whole project for both old names. I could leave thin forwarding classes under the old names so that old callers keep compiling. But that would keep the unclear names alive and give every helper two ways in. A clean rename with all callers moved at once is simpler, and the compiler will catch any caller I miss. Before I do it, I still need to check that no other class in tornevel already has the new names, because a clash there would break the imports.

Every method moves with its body untouched. That covers isNotEmpty, isEmpty, truncate, randomInRange and parseIntWithDefault. Call arguments stay exactly as they are, including the 200 by 200 avatar size and the 16 and 10 character truncation lengths. The randomInRange(0, -60) call is a point to watch. Its first bound is larger than its second, so whatever the method does with that order has to carry over unchanged. I won't touch it here.

A successful build across the project is the main check. Beyond that, a small test should pin down the moved helpers directly. It should check that isNotEmpty and isEmpty give the same results for null, empty and non-empty strings. It should check that truncate cuts a long name to the requested length and leaves short ones alone. It should check that parseIntWithDefault returns the default, here 0, for non-numeric input. It should also check that randomInRange stays within its bounds for both a normal range and the reversed 0 to -60 call. That guards against behaviour drifting during the move.